When the library is pulled again, books that the server no longer lists for the account stay on the shelf. The refresh only ever adds: a coupon book appears, but a book the user has lost access to is never dropped, so the local library drifts from what the account actually owns. The same happens on the subscription screen's refresh. After a pull, the shelf should match the server's list: new books appear and books that are no longer listed disappear.

Both refresh paths, in LibraryActivity and SubscriptionActivity, already work out which local names were missing from the server response. They then call databaseHandler.updateeBook with an Ebook built from the name and a status of 0. That call is not a pure status update, and the book still shows afterwards, so the removal never takes effect. There is a status-only update in DatabaseHandler, probably updateBookStatus, which matches rows by KEY_EBOOK_IMAGE_FILE. However, it hard-codes KEY_EBOOK_STATUS to 1 and ignores the status on the Ebook it receives.

I'd rather fix that method than add another one. It should write book.get_status(), and both "no longer returned" loops should call it with status 0. The catch is that any existing caller that relied on the hard-coded 1 now gets whatever status its Ebook carries. I still need to check each of those callers to confirm it passes an Ebook whose status is 1. The comment in LibraryActivity that points at line 1408 also has to be updated so it describes the new step.

The test should extend the J13 pull test in this file. There is no backend call that revokes ownership, so before pulling I reach into BackendServer's store with ReflectionHelpers, look up ann@example.com, and remove "102" from her owned set. After the pull brings in "Company law basics", the test asserts that "Income tax guide" is gone. That pins down both halves: additions still arrive, and an unlisted book leaves the shelf.